FeatureCheckCall holds throwaway local variables that copy fields only to use them once: the cast of apiCall in execute, and the taskSources map in trackIn. Because of those, the code reads as noisier than its logic, and the java.util.Map import is only there for one of them. The wish is for plainer code that behaves exactly as it does today.

Today execute copies this.apiCall into a local TaskApiCall before casting it to FeatureApiCall and invoking builder.registration with the client and the task source. trackIn copies registry.taskSources into a local Map and then puts the source with Boolean.valueOf(z). Each local is read once and adds nothing. Neighbouring classes such as RemoveListenerCall, ValueEncoderContext and ConnectionRunnable get the same cleanup, so I'll use the same style here and read the fields inline at their single point of use. I keep the source local, because trackIn uses it several times and execute uses it in the invoke call.

After the Map local goes, java.util.Map is no longer needed in this file, so I drop the import. Nothing else should be touched. The DeadObjectException rethrow and the RemoteException handling stay as they are, and so do the listener registration with RemoveCallback on the main-thread executor and the handling of a task that is already complete. A test that checks behaviour should still pass unchanged. It should confirm that execute passes the client and source to the registration, and that trackIn records the source with the given flag in taskSources.